IntegralBillAdapter extends the raw BaseQuickAdapter, so convert receives a plain holder and an Object. It then has to cast both to ContentHolder and IntegralSerial.RecordListBean, and a wrong type only fails at runtime with ClassCastException. I want the adapter typed so the compiler enforces what the item and holder types must be.

Right now IntegralBillAdapter is a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) hands bindRecord a runtime-checked cast of the holder to ContentHolder and of the item to IntegralSerial.RecordListBean. The class comment warns that the list must hold only RecordListBean. Nothing enforces that, though, so a bad item or holder is only caught as a ClassCastException while binding. I could keep the casts and add instanceof guards. That would still hide the mistake until runtime. Instead I'll parameterize the superclass as BaseQuickAdapter<IntegralSerial.RecordListBean, IntegralBillAdapter.ContentHolder>. Then convert takes those exact types and calls bindRecord directly, and the type warning in the doc comment can go.

Probably the adapter already creates ContentHolder instances. That is how the cast works today. I still need to confirm the holder is built as ContentHolder and not as a plain BaseViewHolder. Any constructor or call site that passes untyped lists will also need a look. Other adapters in the project have the same pattern and are moving to typed generics too. A test should check that records bind correctly through the typed convert.